Voting on a poll option in a conversation does not go through as it should. Today the vote is sent with the poll's id, falling back to -1 when the message has no poll record. The vote should instead be tied to the conversation and message it belongs to. Selected options should still show right away.

VoteOnPollUserMapper first updates the message cache so the user's choices appear immediately. It then calls model.commsHubManager.votePollOptions with message.messageRecord.poll?.id, falling back to -1L, plus the chosen options. So whenever the poll record is missing, the request goes out carrying -1 as its id. The cache call, restoreVotes, is also named for the rollback case rather than for selecting options. I switch the optimistic update to messagesCache.selectPollOptions. RestoreOldVotesUserHandler uses the same call, so the write and the rollback stay in step. For the network side I call voteOnPoll on the manager from CommsHubDependenciesProvider.requireInstance(), keyed by parentThreadId and messageId. That is the same key the cache entry uses, so no poll id is needed.

I still need to confirm that voteOnPoll exists with that signature, and that requireInstance cannot fail while this mapper runs. A test should pin three things. The cache is updated before the request. The request carries the parent thread id, the message id and the list. A message without a poll record no longer produces a -1 request.